The app shows misspelled Latin names for some animals: the gray squirrel appears as "Sciunus carolinensis" instead of "Sciurus carolinensis", and the raccoon as "Procoyn lotor" instead of "Procyon lotor". These binomials are what users read to identify species, so they need to be correct.

In GraySquirrelData the latinName field is a hard-coded string reading "Sciunus carolinensis". That is a typo for the genus Sciurus. RaccoonData has the same kind of slip: its getLatinName override returns "Procoyn lotor" where it should return "Procyon lotor". Nothing computes these values, so the fix is simply to correct the literals. The two classes store their data differently, one in a private final field and one as a return value from an override, but I'm not unifying them here because that is out of scope. The commonName and the long description in GraySquirrelData stay as they are. Other track classes may have similar typos, so they probably deserve a quick review.

To keep this from regressing, MainActivityTest should check the rendered text rather than only the data class. I'll take the adapter's view at position 9, which I expect to be the raccoon, and assert that textViewLatinName reads "Procyon lotor". That index depends on list order, so it will break if the order changes. A matching check for the squirrel would also be worthwhile.